Several activities carry sloppy local and parameter names: a misspelled `fintputStream`, a generic `arg0`, trailing-underscore copies such as `index_`, snake_case `short_url`, and listener parameters that shadow fields like `headView`. This makes the code harder to read. The goal is a naming cleanup with no change in behaviour.

In this activity, the click listener on `shareTextView` takes a parameter named `arg0`. `loadBitmap` opens its try-with-resources stream under the misspelled name `fintputStream` and passes it to `BitmapFactory.decodeStream`. I want `view` and `inputStream` instead. These are purely local names, so the try-with-resources closing, the IOException handling, the null check on `analyticsParams`, and the `click_final_share` tracking call all stay exactly as they are.

The same cleanup covers the other activities. In PortalActivity and LessonActivity the `onOperate` parameter shadows the `headView` field, and it becomes `view`. `short_url` becomes `sentenceUrl`. In LessonActivity, `index_` becomes `lessonIndex`, and the `GetSetpObservable` call becomes `getStepObservable`. That call is a method rename, so its definition and every other caller need updating together, and the build will show any I miss. LessonActivity also drops `lesson_` and passes `lesson` to `openLesson`. That only works if `lesson` is an effectively final variable in scope holding that same item, which I still need to confirm. Beyond compiling, a quick check that sharing and lesson opening behave as before is enough.